On the platform detail screen, tapping the executives, products or comments rows before the platform details have loaded crashes the app. The add/remove-favourite button also records the new state as soon as it is tapped. If the server rejects or ignores the request, the screen's idea of the state no longer matches the icon or the server, and the next tap sends the wrong request. Updating the recommendation count can also crash if the count isn't a plain number. These taps should be harmless before loading, and the favourite state should change only once the server confirms it.

The click handler reads platformDetailBean directly in several branches. A comment in the code notes that this field stays null until the detail response arrives. The ll_executive branch reads executivelist.size(), ll_product reads resultlist.size(), and ll_comment reads commentCount and orderShareCount, all with no null guard. A quick tap before the response lands therefore throws a NullPointerException. The fix is to test for null first in each condition. For executive and product, the whole condition then becomes false and nothing happens, which is a sensible no-op. For comments, a null bean makes the "0"/"0" test false, so control falls to the else branch. I still need to check what that branch does with a null bean, because it probably opens the comment screen and may pass the bean or read from it.

The favourite toggle is the more subtle problem. For a logged-in user, the code decides between platformAdd and platformRemove from isOpptional and then flips isOpptional right away. The icon changes only in the success handlers for keys 2 and 3, and only when the flag is "S". So if the request fails, returns an errCode, or comes back with any other flag, isOpptional has already moved while the icon has not. The next tap then sends the opposite of what the user sees. A second quick tap also sends the opposite request before the first one has finished.

I'll drop the optimistic flip and set isOpptional to "Y" or "N" inside the same "S" branches that change the icon and show the toast. That way the field, the icon and the server stay in step. Rolling back in every failure path is the other choice, but it means touching each error branch and still races on double taps, so I prefer this. This branch also needs an early break when the bean is null.

With the optimistic flip gone, a quick double tap before the first response arrives now sends the same request twice instead of alternating. That seems better than the current behaviour, but the server probably needs to tolerate it. The success handlers write to platformDetailBean without a null check. That is reasonable because the requests are only sent once the bean exists, assuming nothing else clears it.

The recommendation ("zan") handler rewrites highOpinionCount in two places, subtracting or adding 1. Each place parses the string with Integer.parseInt and sets the label. That repetition is worth folding into one small helper that takes a delta. The helper returns early on a null bean and catches NumberFormatException, so an empty or odd count leaves the label alone instead of crashing. The drawable swaps stay where they are. The existing comment about the label and the bean staying in step still holds.

Tests should cover several cases. Tapping the executive, product and favourite rows with no detail loaded should not crash and should do nothing. For the comment row, whether it is also safe depends on what its else branch does with a null bean. A favourite add or remove that returns an errCode or a non-"S" flag should leave isOpptional and the icon unchanged. A successful one should update both. A like or unlike on a non-numeric count should not throw, and on a numeric count it should move by exactly one.